Several activities and fragments still use generic parameter names like paramBundle, paramObject, paramInt and paramView in their overridden lifecycle and callback methods. That makes the code harder to read. Those parameters should get descriptive names across the affected classes, and behaviour should stay exactly the same.

In WorkerCostCreateActivity, onCreateView takes a Bundle named paramBundle, and onFailure takes paramObject and paramInt. Those names say nothing about what the values are. The sibling classes have the same pattern, including EditWorkerCostActivity, MaterialProductListNewFragment and MealMaterialsReplaceListActivity. I'm renaming to the conventional Android names: savedInstanceState for the Bundle, and error plus requestCode for the failure callback. In the other classes the names are inflater, container and v. The callback's int name can differ from class to class, for example code in the fragment. Renaming a parameter on an override does not change the signature, so no callers or base classes need to change.

The one hazard is a method body that still refers to the old name. Here, onFailure in this activity uses neither parameter, and onCreateView uses only getIntent. In the fragment, the uses of inflater, container, error and v must be updated as well. A test adds nothing; a clean compile and unchanged behaviour on the failure toast and the screen setup are enough.